The details page's callback contract exposes the asset provider as a property, which no longer fits how callers and implementers reach it. It should be an ordinary accessor, getAssetProvider(), while playability checks, label fetching and download rows keep behaving exactly as before.

Right now DetailsAdapter.DetailsCallback declares assetProvider as a val of type DetailsViewModel. DetailsFragment satisfies it with a getter that returns its viewModel, and its canPlay() reads assetProvider.isPlayable(). The adapter reads callback.assetProvider in two places: when it builds the download action data (isPlayable) and inside runBlocking when it fetches a label for a LabeledAsset. The interface probably needs an explicit function rather than a property, possibly so that implementers which already expose a getAssetProvider() accessor do not clash at the JVM level. I keep the return type as DetailsViewModel so no caller has to change what it does with the result.

I turn the property into fun getAssetProvider(): DetailsViewModel. The fragment implements it as a one-liner that returns viewModel, and canPlay() calls it. I update both adapter call sites. Every other implementer of DetailsCallback still needs a look, because each one must now override a function, not a property. A test should check that canPlay() follows the view model's isPlayable(), and that labelled assets still get their label filled in through the provider.